Tapping the end (clear) drawable of XEditText sometimes does nothing when the field sits inside a dialog, a bottom sheet or another window that is not at the screen origin. The tap on that right-hand icon should register reliably wherever the view's window is placed.

Right now the ACTION_UP handler takes rawX and rawY, which are screen coordinates. It checks them against a rect from getGlobalVisibleRect, then narrows that rect to its rightmost 40px plus paddingRight. The two spaces only match when the window's origin agrees with what getGlobalVisibleRect assumes. I suspect that for windows offset on screen, like dialogs and sheets, the rect and the raw touch point drift apart, so the hit test misses. Clipping by getGlobalVisibleRect can also change the rect's bounds. The fix is to use event.x and event.y, which are already local to the view, and to build the rect as 0,0,width,height. That way no window offset is involved at all. Converting raw coordinates with getLocationOnScreen would be a second route, but it adds a step and keeps the same fragility.

The rule that the hit area is 40px plus paddingRight, unscaled by density, stays as it is. XEditLineText has the same handler and gets the same fix. A test should send ACTION_UP at local coordinates inside the right strip of a view placed in an offset window and check that the drawable action fires. It should also check that a tap just left of bound.left does not fire it.